In a live quiz match, if a player locks in an answer and the app goes to the background and comes back before the reveal, the app reconnects. The locked answer must still count and the player should see the reveal as usual. Today nothing pins this down. The imposter round's verdict should also say plainly which side won, not only "Victoire !".

The match tests cover a quiz that times out ("Trop lent", "0 / 1 bonnes réponses") and an imposter round that ends with "Le verdict", "Manche terminée" and "Victoire !". None of them covers losing the connection in the middle of a round. Going to the background and back makes the app drop its socket and open a new one. The risk is that the answer locked before the drop gets lost, or that the reconnected client never gets the reveal. I want one live test for this. I set up a one-round, ten-second room where the guest joins and never answers, so the reveal only happens when time runs out. That leaves room to answer, see "Réponse verrouillée · en attente des autres", and then cycle the activity through STARTED and back to RESUMED.

After the reconnection the test should expect the notice "Connexion rétablie. La prochaine question arrive." and then "Bonne réponse". That second check proves the server kept the earlier answer and the new socket still got the reveal. The question and reveal lookups get the same 30-second timeout the other quiz test uses, since the reveal waits on the clock. In the imposter test I also want to check for "L'imposteur l'emporte.", so the verdict screen names the winning side and not only the player's own result.